The WhatsApp listing grid has no test coverage. Nothing checks that a bound grid cell shows the file's formatted size, or that "select all" actually marks every file in the list. I want the existing WhatsApp scanner test to also confirm both, using the real filtered list from the view model, so a regression in what users see or select is caught.

The scanner test already builds the view model and checks the folder and show-only filters. Its last filter, SENT with LARGE, leaves only "big.jpg". That list is what the listing screen feeds into WhatsAppListingGridAdapter. In grid mode the adapter sets tvFileSize from UtilsMethods.getFileSize(item.file.length(), context) and sets the checkbox from item.isSelected. So the cheapest meaningful check is to build the adapter over vm.filteredList with LayoutType.Grid, create a holder, and bind position 0. The test compares the text with Formatter.formatFileSize for 20_000_000 bytes. That assumes getFileSize formats the way the platform formatter does and that big.jpg is that size in the fixture, and both still need a look. Then it calls selectAll and expects getSelectedFiles to report one entry with isSelected true.

Inflating the item layout under Robolectric probably needs an AppCompat-style theme. I wrap the context in Theme_CacheCleaner and pass a FrameLayout parent. The selection callback just records into a local flag. In the adapter, the image-loading, date-formatting and file-opening helpers are called in extension form. I switch those calls to the plain-function form, passing the view, timestamp or file as the first argument. How those helpers are declared elsewhere still needs checking against these call sites. Bind behaviour itself doesn't change.